The edge-list updater can leak resources. If reading the server response fails, the reader is never closed, and the HTTP client's connection manager is never shut down. The stored edge-list version is also recorded before any entries are parsed, so a response with an empty or bad list leaves the version marked as current. Later updates then skip it. The version should only be recorded once a list has actually been saved.

Today the update method builds an HTTP client and reads the entity content into a StringBuffer through a BufferedReader. It calls reader.close() only after the loop ends normally, so an IOException partway through leaks the stream. The client's connection manager is never shut down on any path, including the catch branches that fall back to readFromAssert(). I'll wrap the read loop in try/finally so the reader always closes. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(). I still need to check that client is declared outside that try so the finally can reach it.

In parseJson, PrefUtil.setKey("voip_current_edgelist_version", netVersion) runs before voip_edge_list is parsed. If that array is empty or yields nothing, the version is still recorded, and the early return on the version comparison probably blocks a retry. Moving the write inside the list.size() > 0 branch, after EdgeItem.saveEdgeList(list), ties the version to a real save. A test should check two things: an empty edge list leaves the stored version unchanged, and a valid list updates it.